The fingerprint confirmation dialog and the fragments and presenter it works with call framework and library members through short, unclear names: Gf, Jf, Rf, gg, hg, ig for lifecycle hooks; He(), zf(), jh(), Be(), Ve() for fragment helpers; g0.a_2, g0.c_2, LOG.g. This makes the code hard to read and review, and the comments point at these same unclear names. We want all of this expressed with the standard AndroidX fragment, fingerprint and SLF4J names, with the dialog's behaviour left exactly as it is today.

Right now FingerprintConfirmationFragment extends androidx.fragment.app.DialogFragment, but its overrides are named Gf, Jf, Rf, Nf, gg, hg and ig. It calls He(), zf(), jh(), Be() and Ve(), and logs through LoggerFactory.i and LOG.g. Its authentication callback is an anonymous g0.a_2 with methods a, b, c and d, and it builds its crypto object as g0.c_2. I can work out what each name means from its signature and its use. Gf takes a Context and resolves the retry listener, so it is onAttach. Jf takes a Bundle and injects, so it is onCreate. Nf inflates a layout, so it is onCreateView. ig finds the status view, so it is onViewCreated. gg starts authentication and hg cancels the signal, so they are onResume and onPause. Rf swaps in the NoOpListener, so it is onDetach. He() feeds AppUtils.getColorCompat, so it is requireContext(). zf() guards UI work, so it is isAdded(). jh() closes the dialog before retry, so it is dismiss(). Be() is getActivity() and Ve() is getParentFragment().

The callback maps the same way. a(int, CharSequence) sets initFailed and reports an error, so it is onAuthenticationError. b() shows a failure, so it is onAuthenticationFailed. c(int, CharSequence) shows help, so it is onAuthenticationHelp. d(result) shows success, so it is onAuthenticationSucceeded. g0.c_2 wraps a Signature, so it is FingerprintManagerCompat.CryptoObject. The cancellationSignal field is already typed as androidx.core.os.CancellationSignal, so its a() call should read cancel().

I could leave these names in place and only add explanatory comments. That does nothing for readability, though, and BaseFragment, TrackedBaseFragment and FingerprintPresenter use the same names for the same hooks. Those files need the same renaming at the same time so that the overrides, the super calls and the shared callback type all agree. A partial rename would leave some files overriding one name while others call another, so I am doing them together. I'm replacing the g0.a_2 import with a direct import of FingerprintManagerCompat.AuthenticationCallback. The other types stay fully qualified inline, as the surrounding code already does.

The comments have to follow the rename too. The class-level note says initFailed stops gg() from restarting authentication; that becomes onResume(). The resume comment says hg() cancels the signal; that becomes onPause(). The note in resetRunnable refers to Rf(); that becomes onDetach(). Otherwise the comments would point at methods that no longer exist.

Behaviour must not drift, so I'm keeping every branch and ordering as it is. onViewCreated still assigns statusText before it can call showError. onResume still creates a fresh cancellation signal only when initFailed is false. onPause still removes the pending runnables only when a signal was started. showError still removes both callbacks before it checks isAdded(). onDetach still replaces the listener with NoOpListener. The log messages keep their text, including the "onAuthenticationReturned()" string in the failure handler, because I am only changing the level call from g to debug. I am not touching the FingerprintPresenter success path beyond the method and type names.

A test should pin down that behaviour through the standard lifecycle. When signature creation succeeds, resuming calls authenticate with the CryptoObject and a new signal, and pausing calls cancel() on that signal. After onAuthenticationError, a later resume does not authenticate again. When signature creation throws, the view shows the error and never starts authentication. After detach, the retry listener is the no-op one. The test should also confirm that the fragment compiles against the real AuthenticationCallback, so that each @Override actually binds to the framework method.